When read-aloud stops, the app should give back the audio focus it took for reading. Without that, other apps such as music players may stay muted or ducked after reading ends. Stopping read-aloud should release the focus and still show "Reading stopped.".

The read-aloud test already checks that stopping shuts down the TextToSpeech engine and shows the "Reading stopped." toast. It says nothing about audio focus, though. If the reader requests focus when it starts speaking and never abandons it, other players stay silenced after the user stops reading. The stop path probably only shuts down tts and posts the toast. I still need to look at how focus is requested, whether through an AudioFocusRequest or the older listener call. Abandoning focus has to match that call and must run on every stop path, not just the one the test drives.

In the test, I pin this down after idle() with the shadow of the AudioManager obtained via a.getSystemService(Context.AUDIO_SERVICE). I assert that getLastAbandonedAudioFocusRequest() is non-null, which needs the Context and AudioManager imports. That check assumes focus is handled with an AudioFocusRequest. So the reader code should request and abandon focus with the same request object, rather than the listener-based call.